ParamsInvoker's default branch renders plan subject content through PlanSubjectViews and CloneActivityData. That branch drags in a dependency on PlanSubjectViews, which is declared nowhere, so the class cannot build, even though every caller passes kind 0. The goal is a ParamsInvoker that builds and keeps its specialization-select behaviour. The plan subject rendering should be kept intact elsewhere, not deleted.

Today ParamsInvoker switches on kind. Case 0 casts first, second and third to SpecializationSelectViewState and two M9.a_2 callbacks and calls SpecializationSelectScreen. The default case casts them to c0.c_2, CloneActivityData and Integer and calls PlanSubjectViews.PlanSubjectContent. PlanSubjectViews is declared nowhere, so the class fails to build. The only builder passes kind 0, so the default branch is dead in practice. I'm following the pattern used for ArgsInvoker's kind 3. I move the default body unchanged into a separate holder class with the same fields and constructor, which keeps the code recoverable, and drop the two imports it needed here. Deleting it outright would lose it. Guarding it would keep the broken reference.

Once the default arm is gone, I fold default into case 0. The switch then still returns on every path and the method keeps its shape. The catch is that any kind other than 0 now runs the specialization-select casts instead of plan subject content. A stray kind would fail with a ClassCastException, or the wrong screen would draw. I'll update the class comment to say this. I should also recheck that no builder passes a nonzero kind. A test should pin down that kind 0 still calls SpecializationSelectScreen with flags | 1 and returns B_2.a.